The service search test still expects the match tab to hold only the seed's open tournament, but the seeded matches also include a past friendly. The test should expect both, with the open tournament listed first, so it checks what the tab actually shows.

Right now the test waits with TestServer.idleUntil until the match adapter holds exactly one item, then checks that the first entry's getId() is "mk1". The tab should list the past friendly along with the open tournament. Because the condition passed to idleUntil tests for equality, a list of two would never meet the size == 1 condition, so the wait would probably time out, or it would pass only during a brief moment while loading. The old comment also says the training and match tabs each hold just one seed entry, which is wrong for matches.

I'll have the wait look for exactly two items and keep the "mk1" check on index 0. That keeps the check strict: the count is exact, and the open tournament has to come first, ahead of the past friendly. A looser "at least one" check would be easier, but it would let a missing or extra entry, or a change in order, go unnoticed. The training tab stays as it is, with one item, "g1". I'll update the comment to describe both tabs.